The preferences store is called through `putInt2`, `putBoolean2`, `putString2` and `remove2` throughout the app and its tests. The "2" suffix carries no meaning and makes call sites confusing. The calls should use the plain names `putInt`, `putBoolean`, `putString` and `remove`, with the same behaviour as before.

In `RatingDialogAction`, when `AdState.interstitialAd` is null, the code writes 2 under `IS_FIRST_TIME_APPLICATION_OPEN` through `prefsViewModel.putInt2`. It then clears `AdState.canShowRate` and shows the rating dialog. The same suffixed writers are used in the theme and equalizer fragments, the shake sensitivity handler, `showRatingDialog`, `saveThemePreferences`, and the home screen and player service tests. The suffix is unclear and adds noise. I want one consistent set of names, so every caller moves to `putInt`, `putBoolean`, `putString` and `remove`.

This is a rename only. Keys, values and the order of writes must stay the same. That includes the remove-then-put on `PLAYER_SCREEN_THEME` and writing `SHAKE_VALUE` before `applyShakeSetting`. The store declarations change along with the callers, probably in the view model or wrapper. If plain overloads already exist, I need to check that they write the same keys. The existing tests, once moved to the new names, should still pass: the saved bar colour, back-to-exit after rating, and the shuffle and repeat modes.